Our view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView and similar types. Now that findViewById is generic, these casts are redundant and the IDE flags them. The code should read cleanly and stop raising warnings, with no change in behaviour.

ReceivedRequestViewHolder casts four lookups to TextView: questionText, senderText, dateText and answerText. The fifth, actionsLayout, is already assigned with no cast. That mix shows the bare call compiles once the compile SDK makes findViewById generic, with the return type inferred from the field. So the casts are noise. Dropping them keeps each field's type and runtime behaviour the same, because the generic method still casts at the assignment. A mismatch between the layout and the field type still fails with a ClassCastException, at the same spot in the stack.

I'm making the same cleanup across the project rather than only here. That means the sent-request holder, the other adapters, the fragments and the dialogs, so the style stays consistent. Where a lookup is passed straight into a method call instead of assigned, inference may not work, and that case probably needs a look. A compile and a quick run of the request screens are enough to confirm it; this doesn't call for a new test.